The Robolectric tests can only launch the app and print what it shows. Nothing yet checks the signed-in home screen against the local backend. That means tests that sign in with an SMS code, start with a chosen community, read the texts a person would see, or flush the main looper have no shared way to do these steps. Each test would have to repeat the login flow, the stored community preferences and the view-tree walk. The collection of visible texts already exists but is private to the start-up test. Tests for the home screen and other activities need all of this to be reusable.

Today TestSupport starts the local backend once, points HttpService at it through the server system property, and offers waitUntil to run the main looper until a condition holds. StartApp has its own package-private visibleTexts helper with a recursive collect that walks the decor view. It skips views that are not shown and gathers non-empty TextView texts. A new MainActivityTest needs that same walk to assert things like "有机大米5kg" or the notice text on screen. So I'll move visibleTexts and collect into TestSupport as statics, with visibleTexts public, and have StartApp call TestSupport.visibleTexts. StartApp then loses its now-unused ViewGroup, TextView and ArrayList imports. Duplicating the helper would let the two copies drift.

Signing in should go through the real LoginActivity rather than faking a token. That way the path the user takes is the one under test. I type the telephone into edit_text_telephone, then record the backend's current SMS code for that number before clicking button_send_code. The send is asynchronous, and a code may already exist from an earlier test in the same run. So waiting only for a non-null code could pick up a stale one. I wait until the code differs from the recorded one and the avi loading view is no longer shown, so the send call has finished. Then I enter the code in edit_text_code, click fl_login, and wait for the activity to finish, which is probably how a successful login ends.

Choosing a community through CommunitySelectActivity in every test is slow and not what those tests exercise. Instead I write the preferences the app reads, through PreferencesManager on the Robolectric application. The keys must match the app's spelling exactly, "commnunity_id" and "commnunity_name", odd as that spelling is. Fixing it here alone would silently break the lookup. I still need to check where the app reads those keys to confirm they are the same strings.

Some tests only need queued main-thread work to run without a condition to wait on, so a small idle wrapper around the main looper's shadow keeps that in one place. To check all of this, MainActivityTest starts with community c1 "安居花园". It waits for the product text, then checks the community name view, the notice and activity texts, the grid's eight entries, and that banner images arrive as bitmaps. StartApp should still pass after it switches to the shared visibleTexts.